FilterCallback, the autocorrect suggestion callback, no longer builds. It refers to Filter.FilterResults directly from outside a Filter, but that type is reachable only from inside one. Suggestions fetched by the request must still land in the filter's results, with values and count set, before the waiting filter thread resumes.

Today FilterCallback keeps a Filter.FilterResults and, in onSuccess, writes results.values and results.count itself before calling latch.countDown(). FilterResults is protected inside Filter, so a standalone callback class cannot name the type or set its fields. Only code inside a Filter subclass can. The owning AutocorrectAdapter.AutocorrectFilter is such a subclass, so I let it do the writing. The callback holds the results as a plain Object and hands the items to a new fillResults method on the filter, which casts the object and sets values and count.

Another option is a nested subclass of FilterResults inside the filter, typed into the callback. I follow the delegate pattern used by FilterResultsCallback and AutoCompleteFilterCallback, so the filter's own results object stays unchanged. The order has to hold: the results are filled first and the latch is released after. A test should check that onSuccess leaves values equal to the list and count equal to its size, and that the latch reaches zero.